The shared helpers for the Robolectric tests sit in a support class inside the home test package, and their names are short and vague: call, map, count, screen, open, fragment, agree. Each test also reaches into the stub server's store or ShadowToast by itself, through small private shortcuts of its own. Tests for other areas of the app need the same steps and should not have to import from the home package. I want one support class that every area can use, with names that say what each helper does, so new tests read clearly.

QuestionTest imports everything statically from the home package's HomeTestSupport. It calls call(path, map(...)) to seed questions, comments and collections on the stub backend. It uses open(started(...)) to follow the app into the next screen, screen(intent) to read which activity an intent targets, count(list) for RecyclerView sizes and fragment(activity, type) to pull a child fragment. It also defines its own private db() that wraps TestServer.server().store(), and it reads toasts through ShadowToast directly. InformationTest builds the same store handle inline, and AccountTest has its own ShadowToast import too, so the shortcuts repeat from file to file.

The root problem is placement and naming. A helper class that lives in home can't honestly serve tests in other packages. Names like call, map, open or screen are generic enough that they read badly next to JUnit's and Robolectric's own statics, and they can collide with local helpers. AccountTest shows that: its private logIn(page, phone, password) overload sits beside the shared logIn(). I'm going to move the helpers into a TestSupport class in the root test package, fenvito.zhongli.com.wook2, and give them descriptive names: callServer, params, itemCount, screenName, openScreen, findFragment, agreeToPrivacyTerms. I'm also adding store() and latestToast() so that no test needs its own db() wrapper or the ShadowToast import. A reader should be able to tell from the name alone whether a call hits the backend, reads a list or opens a screen.

I could have kept the old names and only changed the package. But the rename is the part that makes the helpers usable across areas, and every caller has to touch the import line anyway, so doing both now is cheaper than two passes. I could also have made TestSupport a base class the tests extend. Static imports keep the tests as plain JUnit classes on RobolectricTestRunner, though, and they're how the tests already consume their helpers.

In QuestionTest this means the static import changes, the ShadowToast and stubserver.Store imports go, and the private db() goes. Every db() call turns into store(), and the toast assertion for the "问题描述不得少于10个字" validation reads latestToast(). The rest is a mechanical rename. Helpers that keep their names, like row, click, started, waitFor, waitForStart, newAccount and logIn, have to exist in TestSupport with the same signatures. I'll check each one, because a name that's missing there would only show up as a compile error.

The other test files need the same treatment. AccountTest renames its local logIn overload to submitLogin so it stops shadowing the shared one. InformationTest's rowWithTitle can lean on a shared rowPosition lookup, which returns a negative index when no row has the title, and keep its AssertionError. Its local Store variable should come from store(). I'll check the remaining tests in the home package, and anything else that imports HomeTestSupport, before I delete that class.

No behaviour under test should change. The stub-server calls, waits and assertions stay the same, so the existing scenarios are the check. The home-to-question-to-answer flow should end with one comment stored under the right uid. Publishing should reject a short description with the toast, then store a post whose image path contains "/files/". The my-questions screen should close a post with status "1", list one answer and drop the collection. If these pass unchanged after the move, the refactor kept its meaning.